HighVideoFragment builds its Fresco image controller through a named temporary builder variable that is used once and then discarded. That makes the code noisier and needs an extra import. The wanted outcome is the same image-loading behaviour, written more plainly and consistently with similar cleanups elsewhere.

Right now the image setup in HighVideoFragment assigns Fresco.newDraweeControllerBuilder() to a local PipelineDraweeControllerBuilder named b. It then chains setUri, setControllerListener and setTapToRetryEnabled(true) on that local before calling build(). The local serves no purpose beyond the chain. Its only cost is the declared type, which is also the only reason the PipelineDraweeControllerBuilder import exists. I am inlining the call so the chain starts directly from Fresco.newDraweeControllerBuilder(), and I am dropping the import. I could have kept the variable and typed it more generally, but that still leaves a pointless name. The same kind of single-use temporary is being removed in CarModeFragment (itemSmallCM) and MyFragment (userid), so this keeps things consistent.

The behaviour must not change. It is the same URI, the same listener, tap-to-retry still on, and setHierarchy still called beforehand. Nothing else in the file should reference b, and I still need to check that with a compile. There is no new logic to test. A check that the image still loads and that tap-to-retry still works is enough.